In FoodTypesFragment, the observer for the menus call is named `oo`, which tells a reader nothing. The other fragments are being cleaned up the same way, so this one should use a descriptive name too, with no change in behavior.

In FoodTypesFragment, the request method builds an ObservableThriftCall<FoodResponse2> from worker.createOrGetMenusCall(req). It then declares an anonymous Observer<FoodResponse2> named `oo`, optionally invalidates the cache when forceRefresh is set, and adds observable.subscribeToData(oo) to subscriptions. The name `oo` is opaque. Sibling classes such as BeaconsListener, IsaSettingsFragment and EventItemFragment use the same pattern and are moving to `observer`, so I want this file to match.

This is a pure rename of a local variable. I need to change the declaration and its single use in subscribeToData. I should probably check that the method has no other local or field called `observer` that would clash or be shadowed. The anonymous class body refers to itself only through its callbacks, so nothing inside needs to change. Behavior stays identical, including the forceRefresh invalidation order. No new test is needed beyond the build compiling and the existing flows still passing.